The random key generator window cannot be opened from a plain build. Its panels, spinner, buttons, label and progress bar are never created, so the window either fails on construction or shows nothing usable. I want the window to build its own layout in code: settings and Start at the top, a titled mouse area in the middle, and info, progress and Generate at the bottom. It should work without any designer tooling, so the tool runs anywhere and can be tested.

The `KeyGenGui` constructor calls `initComponents()` and then `setContentPane(contentPane)`. Nothing in the class assigns `contentPane`, `settingsPanel`, `nValuesSpinner`, `startButton`, `mouseAreaPanel`, `infoPanel`, `infoLabel`, `progressBar1` or `generateLicenceButton`. They were probably meant to be filled by a designer-generated binding that a normal compile does not produce. As a result they are null when `initComponents()` wires listeners and when the content pane is set.

I will add a private `setupUI()` method and call it before `initComponents()`, so every field exists before anything touches it. I considered creating each component lazily inside `initComponents()`, but that method is about behaviour. Keeping construction apart is clearer and leaves the existing wiring untouched. The layout is a `BorderLayout` content pane. The north holds a panel with the settings (an "N values" label and the spinner) next to Start. The centre holds the mouse panel with a titled border, so it fills the free space and gets the clicks. The south holds the info label, the progress bar and Generate. Call order matters: `setupUI()` has to run before anything dereferences the fields.

A test should build the window on the EDT and read the fields by reflection. A click before Start must not make Generate visible. After the spinner is set to 3 and Start is pressed, the progress bar should reach 3 after three clicks and Generate should appear only then. Pressing Generate should bring up a dialog and write public and private key files that read back through `PublicPrivateKeyUtils`. The test should dispose all windows and delete those files afterwards.